The quiz screens (PlantTissueCulture and its sibling topic activities) have three problems. When the 60-second countdown runs out, the correct answer is highlighted and Next appears, but the answer buttons still accept taps, so a late tap can still play a sound and change the highlights. If the interstitial has not loaded by the time the question is set up, it is never shown, and yet another load is requested. Leaving a quiz does not stop the timer or free the two sound players. Each of these should behave sensibly in every quiz topic.

Today onCreate builds mpright and mpwrong as final locals, starts a CountDownTimer of 60000 ms ticking every 1000 ms, and loads an interstitial. The timer's onFinish checks which button holds the correct answer, turns it green and makes next visible. It does nothing else, so ans1 to ans4 stay clickable after time is up. The same onFinish body appears again in the timer that is recreated when the user moves to the next question, so the fix has to go in both places. I will make all four buttons non-clickable at the end of both onFinish bodies. I expect the next-question path already turns clickability back on when it resets the buttons, because answered questions must be locked somehow. That still needs a check.

For the ad, the question setup shows the interstitial if isLoaded() is true. Otherwise it calls loadAd again. That second load throws away the request that onCreate already started, and nothing ever shows the ad when it does arrive. Rather than request again, I will attach an AdListener whose onAdLoaded calls show(), so the pending load from onCreate shows the ad once it completes. This needs the AdListener import. One side effect is that the ad may appear partway through a question. That is what the intended behaviour asks for, so I accept it.

For cleanup, the players are locals captured by the click listeners, so nothing can release them later. I will turn mpright and mpwrong into fields next to countDownTimer. The listeners keep working, because they read the fields. I will add onDestroy to cancel countDownTimer, release both players and then call super. onBackPressed already calls finish(), which leads to onDestroy, so the back path is covered. MediaPlayer.create can return null if the resource fails to prepare, and release() would then throw. The existing start() calls share the same assumption, so I leave that as it is.

The same edits belong in MolecularMarkers, Electrophoresis, PCRPolymeraseChainReaction and the other topic activities, and they should stay identical across all of them. A test should show four things. First, taps on any answer button after the timer expires do nothing. Second, the buttons become clickable again on the next question. Third, an interstitial that loads late still gets shown. Fourth, destroying the activity mid-question stops the timer so onFinish does not run, and releases both players.